The car strength screen reads each car's stats, name and image out of `PlayerDataManager.carList` with an explicit `(CarInfo)` cast on every access. The try-car dialog does the same for prices, and the finish screen wraps a digit in a `(long)` cast. These casts clutter simple lookups and hide what type the list holds. The goal is for these call sites to read car data directly, with any mismatch in element type caught at compile time instead of at run time. The screens must look and behave exactly as before.

In `CarStreng`, the stat-setup block fetches `PlayerDataManager.carList.get(this.carIndex)` eight times. Each fetch casts the result to `CarInfo` before it calls `getMaxSpeed()`, `getAcceleration()`, `getControl()`, `getName()` or `getImg()`. Bars 1 to 3 get each stat plus 2, and bars 4 to 6 repeat the same three values. The casts are only needed if the list is raw or typed too loosely. `CarInfo` is probably now the declared element type of `carList`, so every cast is redundant. I still need to check that declaration before relying on it. Once the casts go, the `CarInfo` import in this file has no remaining use, so it goes too.

I could add a local variable for the car before the block, since the same `get` is repeated eight times. That would be a separate refactor, though. Keeping each expression as it is, minus the cast, limits this to a typing cleanup and keeps it easy to check. The comment about bar lengths and the 10-cell background still holds, because the `+ 2` arithmetic stays the same.

The same pattern appears in `TryCarDialogBuilder`, where prices are read at indices 1 and 3. I drop those casts and that import as well. The comment there, which says `carList` must hold a `CarInfo` at those indices, still applies to the index requirement. In `FinishResultView`, the `(long)` around `digitAt(i, goldValue)` is redundant. Whatever `digitAt` returns either already matches `finishBigNumberImage`'s parameter or widens to it implicitly, so the call resolves the same way. I should confirm that no overload of `finishBigNumberImage` would be picked differently once the cast is gone.

On edge cases: before, a wrong element type would fail with a cast error at these call sites. With a typed list, that mistake is caught wherever elements are added, unless some code still uses the list raw, which is worth a look. An out-of-range `carIndex`, or a list shorter than four entries, still fails at `get` exactly as before. Tests should pin down the output. For a given `carIndex`, each bar should be set up with its stat plus 2 and the name and image resources should match that car. The dialog should show the prices at indices 1 and 3. The finish digits for a value like 1250 should still fill 1, 2, 5, 0 from child 0 onward.